The online table tests can tell whether a view takes a tap, but not whether one view is drawn over another. Two layering bugs go unnoticed: the private table's code badge covers the table-type label on a phone-sized screen, and the searching frame hides Table Info. The tests should catch both.

The test helper already has onScreen, which gives a view's rectangle in window coordinates, and touch, which taps a view only where it shows. A test can check that two rectangles meet. It cannot check which of the two views is painted on top. That is what both bugs are about: the badge over tvTableType, and frmSearchingFrame against frmTableInfo. So I want a check that says a view is shown, meets the other on the screen, and is drawn after it. To get the drawing order, I walk up from the under view and collect it and its parents. Then I climb from the top view until I reach a child whose parent is in that list, which gives the nearest shared parent. In that parent I compare the index of the top view's branch with the index of the under view's branch. The under view's branch is the entry just before the parent in the list.

The helper assumes the two views share a parent and that the under view is not an ancestor of the top view. Elevation and a changed drawing order are ignored, which is probably fine for these layouts. The tests assert that the badge is not over the label on a phone-sized qualifier, and that the search frame is not over the info panel.